The IM user store's data-access class is built on in-house wrapper types rather than on Room's own API. Its insert binding casts every statement to one concrete wrapper class and reaches into that wrapper's delegate, so it breaks on any statement that is not that wrapper. Column lookups go through a helper with an unclear name. The class should use Room's standard statement, query and cursor helpers directly, so that it works with the statements Room actually hands it and is easy to read. Its behaviour must not change: insert-or-replace, the two deletes, and lookup by username.

Right now `ImUserDao` builds its insertion adapter on `storage.InsertAdapter`. The `bind` callback receives an `app.sql.SqlStatement` and casts it to `framework.StatementWrapper` once for each string column and once for the three numeric columns, to call `bindNull`, `bindString` or `bindLong` on its `delegate`. The two delete statements ("delete from im_users" and "delete from im_users where username = ?") extend `storage.SharedStatement`. `findByUsername` gets its query from `SqlQuery.acquire`, runs it through `DbUtils.query`, and resolves each column index with `t_2.e`. That helper's name tells me nothing, and it sits in an `androidx.appcompat.app` package even though it does database work.

The real problem is the cast. `bind` is declared against an interface but only works with one implementation of it. Any other statement object reaching it would fail with a ClassCastException. Room already provides everything this class needs: `EntityInsertionAdapter` with a `bind` that takes a `SupportSQLiteStatement`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. Once the DAO is written against these, binding calls go straight to the statement with no cast, and the column lookups say what they do.

I could keep the wrappers and just loosen the cast, but that leaves a private layer whose only job is to copy Room. The `SqlStatement` interface's `bindArgs` and its `SqlTask` implementation are moving to `androidx.sqlite.db.SupportSQLiteProgram` in the same change, so the standard SQLite types are becoming the common currency anyway. Switching the DAO fully to Room types is the consistent choice. The local `wrapper` variable in `bind` then becomes a plain `SupportSQLiteStatement` alias, which I can leave in place since it changes nothing.

Behaviour has to stay exactly the same. Null `username`, `nickname` and `avatar` still bind as null at positions 1 to 3. `age`, `gender` and `isSayHi` are still widened to long and bound at positions 4 to 6. The comment on the adapter describes INSERT OR REPLACE, where a row that clashes on a key replaces the stored one; `createQuery` keeps its text. `getColumnIndexOrThrow` throws when a column is missing. I still need to check that `t_2.e` behaved the same way, or lookups could start failing where they used to pass quietly. The cursor still has to be closed and the acquired query released after reading. I want to look at the `finally` part of `findByUsername` to confirm it works with `RoomSQLiteQuery`.

Beyond this class, the `ImUserStore` interface it implements declares `insert(UserInfo2...)` and `findByUsername`. The imports of `SqlStatement`, `DbUtils`, `StatementWrapper`, `InsertAdapter`, `SharedStatement`, `SqlQuery` and `t_2` all go, and the `@Override` comments on the shared statements should name the Room class. Other users of the storage wrappers still need a look before anyone decides whether those wrappers can be removed.

A test should run against an in-memory Room database and cover these cases:
- A user with null nickname and avatar comes back from `findByUsername` with those fields null and with age, gender and isSayHi intact.
- Inserting a second row with the same username replaces the stored row, as the comment describes, instead of failing.
- An unknown username returns an empty list, not null.
- `bind` accepts a plain Room statement without any wrapper involved.